When a web page in the host asks to open the microphone, nothing asks the user for permission, so the page can never get the mic on. The host should answer a page's mic request by putting the plug-in's voice-permission request to the user, and open the mic once the user grants it. A web-bridge test should cover this path. It needs to answer the permission prompt the same way the permission-library tests already do.

In PermissionUtilsTest, the helpers waitFor and answer are private members of the test class. waitFor polls a check for up to 5000 ms, sleeping 20 ms and idling the main looper between tries. answer waits for the bridge activity that the library starts on its own thread, builds it, grants the permission if the result is PERMISSION_GRANTED, and delivers onRequestPermissionsResult. The host is gaining an IFunApi whose showMicPermissionDialog calls PermissionUtils.reqVoicePermission. Because of that, the new WebPageBridgeTest case has to answer exactly this bridge prompt, with RECORD_AUDIO granted, and then wait until CurrentChannel.isOpenMic() turns true. Copying both helpers into the web test would duplicate the subtle bridge-polling logic. So I move them into a companion object, which makes them callable as PermissionUtilsTest.answer and PermissionUtilsTest.waitFor without creating a test instance.

The bodies stay unchanged. refuseCamera and the other private wrappers keep calling answer unqualified, which Kotlin resolves through the companion. Making the helpers reachable from the web module's tests probably requires that module's test classpath to see the permission library's test sources, and that still needs a look. The new test should pin down three things: the mic stays closed before the user answers, the bridge request really is started, and granting it leads to the mic being open, all within the 5000 ms wait. Because waitFor only times out and never fails, the final assertTrue is what actually checks the outcome.